Several Robolectric test classes each keep their own private copy of the same wait loop. The loop idles the main looper until a list's loading view goes away. StrategyListViewTest duplicates what NewsGridViewTest already does, so a change to the timeout or polling has to be repeated in every copy. The test suite should have one shared way to wait for a list to finish loading. The tests should keep checking exactly what they check now.

StrategyListViewTest has a private waitLoaded() that loops up to 400 times. On each pass it idles the main looper via shadowOf(Looper.getMainLooper()), returns once mLoading is View.GONE, and otherwise sleeps 25 ms. If the view never goes, it throws an AssertionError saying the list did not load. NewsGridViewTest has the same loop, also bound to its own mLoading field. Because each copy reads an instance field, it can't be shared. So I'm making the NewsGridViewTest one public static, taking the loading View as a parameter, with a short doc comment. The bound, the sleep and the failure message stay as they are. StrategyListViewTest then statically imports it and calls waitLoaded(mLoading) in both places, once after reloading for the hero that has a page and once for the hero that falls back to search.

I could have put the helper in a new utility class instead. But other tests are already being pointed at helpers that live in an existing test class, such as PublishBuildTest.tap and next. Following that pattern keeps the change small. Once the local copy is gone, this file no longer needs the Shadows.shadowOf and Looper imports. View is still needed, probably for other code in the file, so I'll check before dropping anything else. The assertions stay unchanged, so these tests should pass exactly as before.